This screen's imports still point at the old package names `cache`, `layout` and `style`. LocalCache, the layout classes and the style classes now live under `storage`, `layouts` and `styles`. The file should compile against the current package layout, as the sibling panels should.

The file imports LocalCache from `cache`, BorderLayout, GridLayout2 and LayoutFactory from `layout`, and Spacing, Style and StyleFactory from `style`. Other panels in the project are being pointed at `storage.LocalCache`, `layouts.*` and `styles.*`. That suggests those are the package names the classes are expected under now, so these stale imports would leave this file unable to compile. Its `events.ActionEvent` and `events.ActionListener` imports already use the newer name, as do `config.Config` and `media.Camera`, so I leave them alone. I also keep the class names unchanged and rename only packages.

I don't plan to add aliases or re-export shims. Other panels import these packages directly, and a second path would hide stale references. I should still grep the file body for fully qualified uses of the old packages. The real test is that the project builds and that this image screen still lays out and loads cached images as before.